There is no check that pairing a remote control through a W1b host's system menu is remembered. After pairing the first remote and leaving the list, reopening it should show that remote as paired again (offering "Delete" instead of pairing). A regression should fail a test.

The W1b host tests already drive the app through binding a host and checking screens, such as the defence screen showing "Front door". Nothing covers the remote-control list reached via the host's setting button, then the system page, then the control page. There, each row's btn_code either pairs a remote or, once paired, reads "Delete". The risk is that the paired state lives only on the open screen. Reopening would then rebuild the list from stale data and show the remote as unpaired. I probably need to confirm in the list code that the state is reloaded from the host when the screen opens.

I'm only adding a test, since I'm not changing the app code. It binds host "10000021", walks settings → system → control, and pairs row 0. It backs out and reopens control, then asserts the screen contains #btn_code "Delete". Pairing and list loading are probably asynchronous, so the test runs the app clock after each step on the control page, not just waiting for a screen change. It also passes app.screen() as the failure message to make mismatches readable.